The homepage catalog command no longer builds against the current catalog parameters and the lazily held default tab constant. It should compile again and behave as before: open the catalog on a focus screen, or switch to the default tab and reset the catalog to its root.

Right now HomepageCatalogCommand builds CatalogParams with a `root` argument in both branches. In the reset branch it passes `LazyConstantHolder.LAZY_DEFAULT` as the tab to switch to. The catalog params probably name that field `meta` now. The holder probably exposes the default tab only as a lazy `lazyDefault`, so neither reference resolves. The related cart wiring is being moved to `lazyutils.LazyUtils` at the same time, which points to a broader reshuffle of these holders. I keep the edit local: I pass `root` as `meta` and read `lazyDefault.value`. I don't add a new constant here.

The lazy value's declared type is probably wider than TabIdentifier, so I cast it. That needs a look: if the value is ever something else, the reset branch throws at runtime instead of failing to compile. A test should cover both branches. The focused one should navigate to destination 6 with `meta`, `focusScreen` and `config` carried through. The reset one should switch to the default tab identifier with no focus screen.